The reward-commission view holder, the list adapter and the floating coupon view that the "good goods" fragment (`HaoHuoFragment`) relies on have had their APIs reworked. The fragment still calls the old accessors and method names, so it no longer compiles. It needs to build again against the current APIs, with no change in behaviour. The floating coupon view must still show, hide, restyle and relabel itself as the reward row scrolls in and out. It must stay draggable. Item exposure must still be reported once per position.

Today the fragment talks to its collaborators through Java-style calls. It calls `adapter.setAdCode(...)` when reading the tab entity and `vh.getPos()` to record `rewardHolderPos`. It calls `vh.isCanShow()`, `vh.couponViewStyle()`, `vh.couponAmountContent(false)` and `vh.bindCouponTextView(...)` on the `DordaNorRewardCommissionHolder`, and `mCouponView?.setCanMove(true)` after the 24-hour close check. The exposure loop checks `viewHolder is AbsDordaNorViewHolder` with no type argument. Those members have been reshaped, so every one of these call sites is now a compile error.

The fix is to point each call at the current API without changing any logic. `adCode` and `pos` are now plain properties. The coupon view's draggable flag is set through `isCanMove`, probably because it is now a Kotlin property with an `is`-prefixed name. On the holder, the readiness check is `isCouponReady()`, the style is `getCurrentStyle()`, the label text is `prizeText(false)`, and the text view is attached with `bindShareButton(...)`. That last name is unclear for something that receives `ViewIds.couponText`. I should confirm it does the same binding as before, not wire up a share action. `AbsDordaNorViewHolder` now takes a type parameter, so the `is` check needs a star projection. Type arguments are erased at runtime, so `<*>` is the only form an instance check can use. It still matches every subclass, and `doExpose()` is called exactly as before.

I'm choosing not to add shims or aliases with the old names on the holder or adapter. That would keep two vocabularies alive, and the fragment is a direct consumer that can simply follow the rename. The ordering inside the scroll and attach callbacks stays as it is. That covers the visibility check before `startAnimation(showAnimation)`, setting text before style on attach, and the `goneAnimation` when the view is visible.

Other consumers of these classes probably need the same treatment, and I should search the project for the old names. A test should pin down the behaviour. When the reward row is attached, the float view's readiness flag, text and style come from the holder and its text view gets bound. When it detaches with a ready coupon, the float view turns visible with the holder's style and `prizeText(false)`. `rewardHolderPos` tracks the holder's position. The coupon view is draggable when the close time is older than 24 hours. Each adapter position is exposed once until its flag resets.